The screenshot test that starts the app from its launcher entry only opens the first MAIN/LAUNCHER activity the package manager returns. If the manifest declares more than one launcher activity, the others are never started, printed or captured. If the first one is not the settings menu, its row list is missing, so no rows are printed and launcher.png shows the wrong screen. I want every launcher entry started and drawn, with a short printout of what each shows. The menu screen should still be saved as launcher.png and each other entry should get its own image.

Right now `launcher()` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to the app's package. It calls `queryIntentActivities` and keeps only `.get(0)`. It builds that class with Robolectric and idles the main looper in 500 ms steps while `llLoad` is visible, for at least 10 and at most 100 rounds. It then measures and lays out the decor view at 720×1280 and prints the title of each `rcvSettings` child. Finally it saves `launcher.png`. The whole test depends on the first entry being the settings menu, and the resolve order is not something I control.

The cause is that single `get(0)`. The query already returns every launcher activity, so the fix is to loop over the whole result and run the same start, idle, layout, print and save sequence for each one. The steps stay the same; they just run once per entry.

The per-activity output needs two branches. When `rcvSettings` exists, I print the rows as before, indented so they read as belonging to the "Started ..." line, and save the image as `launcher.png` so that name still means the menu screen. When it doesn't exist, the screen is probably the button-style entry screen with `llPrincipal`, which the entry-screen tests also check. There I want a small recursive helper that walks the view tree and prints each visible leaf `TextView`. Buttons are TextViews, so they show up, and so do plain labels, which is fine for a quick readout. That image goes to `launcher-<SimpleName>.png` so the files don't overwrite each other. I'm not adding a per-activity lookup table or a hard-coded list of class names. Branching on whether the row list is present is enough and keeps working if entries are added.

Edge cases. If `llPrincipal` is missing, `findViewById` returns null, and `instanceof` on null is false, so the helper just prints nothing. The helper checks only the leaf's own visibility, not its parents'. A visible TextView inside a hidden container would still be listed. That is acceptable for diagnostics but worth knowing. The loading loop still calls `getVisibility()` on `llLoad` without a null check, so every launcher activity has to have that view. That probably holds, since the flow shares the loading layout, but I should confirm it against each activity's layout. If two non-menu entries ever shared a simple class name, their images would collide. That seems unlikely within one package.

The looping also exposes timing. The entry-screen test idles only 2000 ms before asserting that loading is gone, and 3 seconds gives the posted work more room. That belongs with this work, even though this loop already allows up to 100 half-second rounds. I'll also import `java.time.Duration` instead of spelling it out inline. The helper uses `ViewGroup`, so that import has to be present. The other test changes in this set, the review-date test and the battery-frame wait, are separate concerns.

As for what the test pins down: it should finish without exceptions for every launcher activity, print a "Started" line for each, and produce exactly one `launcher.png` from the screen that has the settings rows. Every other entry should get its own `launcher-*.png` and a list of visible button texts. If the row list ever prints empty or an entry is silently skipped, that is the regression this is meant to catch.